The packages test helper that opens the packages screen returns as soon as the list has rows. The server's answer can still be pending at that point, and when it arrives mid-test it redraws the list under a row being opened. The helper should wait until the server has answered.

Right now `open` starts the packages screen through the "openPackages" row and polls with `AppRun.until` for up to 20000 ms. It stops polling once the shown fragment is a `Package_List_Fragment` with a view and its `pack_list` ListView has a count above zero. Those rows can come from a first fill before the server has responded. When the server's answer arrives later, it refreshes the list, and if a test is opening a row at that moment, the list comes back on top. That makes the result depend on timing.

I'll add one more condition to the same polling: `Packages.progressBar` must be INVISIBLE. As I understand it, only the server's answer sets that state, whereas GONE or VISIBLE could mean something else, so I'll check for INVISIBLE specifically and not just "not visible". This is probably worth confirming in `Packages`. Tests that call `open` don't need changes. I'll update the doc comment to say why the spinner is checked.